When a user deletes a policy from the PDF viewer opened from the saved-insurance screen, the policy is not removed on the server. The screen only reloads, so the policy comes back. Deleting in the viewer should actually remove the saved insurance for that vehicle.

Today the DELETE option in PdfItemListener deletes the local file at imageUri. It then sets RESULT_OK with the extra "DELETE" set to true, finishes, and plays the transition. On the other side, InsurerSavedActivity's pdfViewerLauncher reacts to RESULT_OK only by calling formViewModel.loadView with force = false, and it ignores any extra. A delete therefore looks the same as any other OK return. I will make the caller look for a boolean extra named "delete". When it is set, the caller calls onBeforeLogin, builds a TokenHolder3 from the vehicle's plate, and posts it on the EventBus as removeRequest. Any other OK return still reloads.

The listener has to send the lowercase key "delete" so both sides agree, and the comment should say the caller removes the document. Other callers of this viewer may still read the uppercase key, so they need a check. A Robolectric test should open the viewer from the screen with hasDelete, trigger DELETE, feed the result back, and assert that the remove request carries the plate "ABC1D23".